EditPhoneConfirmRepository and a number of other repositories no longer compile against Repository2. Its type arguments are now the response type first and the params type last, with the domain type in between when a converter is used. Nullable API data also has to be declared as nullable. The phone-confirm request has to send the field names the request class now expects. The goal is for the module to build and for phone-change confirmation to keep working.

EditPhoneConfirmRepository currently extends Repository2<Params, LoginDataResponseConverter> and passes converter.nullable(). The arguments are in the wrong order, and the second one is a converter class, not a domain type. I'm declaring it as Repository2<LoginDataResponse?, LoginData?, Params> so it matches the nullable converter. Its run already returns Flow<Resource<LoginDataResponse?>>, which fits the nullable response slot. That nullability matters because a missing phone or code yields null without an API call. LoginData needs an import. The EditPhoneConfirm request is built with phone, cod and mindboxUuid, and it needs newUserPhoneNumber, code and deviceUUID. The values stay the same: phone, cod and App.uuidMindBox.

The same reorder, to response type then Params, applies to several of the NoConverter subclasses. These include SendRentRequest, TestDriveModels and TestDriveTimeSlots, and TestDriveModels also gets a nullable result type. ActivateCarRequest and the entity copy also change field names. I still need to check the files that aren't listed. A test should confirm two things. First, that a null phone or code emits null and makes no API call. Second, that a valid pair sends all three renamed fields with the expected values.